Helper calls across the app are inconsistent. Toast, error and keyboard helpers need the activity passed in as an argument, and the token-manager callbacks use mismatched names. Call sites should read uniformly in the HostActivity token and logout flow, so this boilerplate disappears and readers can follow the callbacks.

Right now the HostActivity extensions in this file call showErrorToastApi(this) and showToastWith(this, message, type, font). They start TokenTimingManager.RefreshToken with onTokenRefresh and onError callbacks, and they pass the OneSignal user id to ApiOneSignal.Start.setToken as deviceToken. That name is misleading, because the value is the OneSignal id. Elsewhere, LoaderActivity names its callbacks guestToken, customerToken and so on. The helpers and the token manager are being reshaped together: the UI helpers become extensions on the activity, and the callbacks get shared names, onRefresh and onFail. That is why I drop the explicit `this` and rename the arguments here instead of keeping two calling styles around.

Behaviour has to stay the same. The refresh-failure path still shows the API error toast. The logout success toast keeps its string, Type.SUCCESS and appData.fontFamily. The TokenInvalid branch still calls refreshToken(). The else branch still shows the error toast. This file only compiles once the helpers and the manager are updated, so other call sites, such as AuthenticationActivity and LoaderActivity, change alongside it. Any remaining callers of the old helper and callback names still need a look. A test should check that a refresh failure shows the error toast, that a successful refresh leads to logout, and that setToken receives the OneSignal id.